Two tests each start a pull-to-refresh on a PtrFrameLayout by reaching into its private handler field through reflection. The ranking hub test and the lottery test carry the same three lines. The wanted outcome is one shared way to begin a pull refresh, so the tests stay short and agree with each other.

Right now MainRankingActivityTest reads PtrFrameLayout's private mPtrHandler field by reflection, casts it to PtrHandler and calls onRefreshBegin with the frame. That is what the frame's own handler receives when a user releases past the header. LotteryTest does exactly the same. If the library's field name ever changes, both copies break the same way. The move is to put a static pull(PtrFrameLayout) in TestSupport, which already holds the shared backend and login helpers, and call it from both tests.

I am keeping reflection rather than trying a simulated touch drag. A drag under Robolectric would depend on the header height and the release thresholds, so it would be fragile. After the move, neither test imports PtrHandler any more. Field is still imported in the ranking test, and it is still used in the lottery test for the scroll listener. The ranking test's other uses of Field still need a look. Behaviour must not change: the ranking grid must still go GONE once the backend is stopped.